The node wrapper's method names say the wrong things, and call sites such as the menu screen read as nonsense. `setStretch` places an actor at a position. `setAlpha` sets a Y position as a fraction of the parent. `setSizeXY` places by ratio. `setThickness` moves by an offset. `createTexture` schedules a delayed callback. Anyone reading the bouncing logo, the offline and online play areas or the idle animation loop is misled about what happens. The wrapper methods should have names that match their behaviour, and every caller should use them, with nothing changing at runtime.

In the menu screen the calls already do the right thing, but their names hide it. Several wrapper methods on `stage` are named after something other than what they delegate to. In the wrapper, `createTexture` forwards to `newDelayedCallback`, `createLine` to `newFillShapeAction`, `getContainer` to `getFirstChild`, and `clearChildren` to `moveToFront`. The menu code inherits the confusion. `avatarPlaceholder.stage.setStretch(43f, 2f)` positions the avatar. `logo.stage.setAlpha(0.69f)` places the logo at a height ratio, not an opacity. `setSizeXY` on the play zones is a ratio placement. `setThickness(-120f, -30f)` offsets the animated child zone.

I could add comments at each call site, but other callers would still trip over the same names. Keeping the old names as deprecated aliases would leave two vocabularies around. Renaming at the wrapper is the only fix that sticks. That means the callers in this file move in the same step. In the menu screen, `setStretch` becomes `placeAt`, `setAlpha` becomes `setYFromRatio`, `setSizeXY` becomes `setRatioXY` and `setThickness` becomes `moveBy`. `createTexture` becomes `createDelayedCallback` for both the child animation countdown and the idle loop. Arguments stay the same everywhere, so the 3-second period, `enableRestart`, `useTimeScale` and `useTimeFrame` behave exactly as before.

Other files need the same treatment. TableScreen uses `createTexture`, `setAlpha`, `setMinSize` and `setStretch`. WidgetBase wraps several of these and needs matching updates, including `setUnitY` and `setMargins`. I also have to go through the rest of the project for any remaining uses of the old names, because a missed call will fail to compile rather than misbehave. Two names I'll check closely are the ones that took other methods' old names. `moveToFront` was previously `clearChildren`, and `getFirstChild` was previously `getContainer`. A caller could bind to the wrong one if a new name collides with an existing method.

Since the change is meant to alter no behaviour, a test should pin that down. The logo should still sit at a 0.69 height ratio. The avatar should still be placed at (43, 2). The offline child zone should still be offset by (-120, -30). The delayed callbacks should fire after the same delays and restart as before.